The image preview layout configures its zoomable image view with bare integers: 2 for the double-tap zoom style, 1, 3 and 4 for the minimum scale type, and -1 for orientation. Anyone reading or changing this code has to look up the view's source to learn what each number means, and a wrong number would compile without complaint. The wanted outcome is that every one of these settings reads as the mode it selects, with behaviour kept exactly as it is today for long, wide, very small and ordinary images.

In setImageSpec, the view is a SubsamplingScaleImageView. Each branch picks a min scale, max scale and double-tap scale that depend on the image kind, and the method also fixes the double-tap zoom duration at 200. Those values are fine. The settings that are hard to read are the integer literals passed to setDoubleTapZoomStyle, setMinimumScaleType and, in the loading method, setOrientation. The long-image branch uses 4, the wide and default branches use 1, the small-image branch uses 3, and orientation uses -1. Nothing at the call site explains these numbers.

The view class exposes named public static constants for these modes. I plan to reference them as SubsamplingScaleImageView.ZOOM_FOCUS_CENTER, SCALE_TYPE_START, SCALE_TYPE_CENTER_INSIDE, SCALE_TYPE_CUSTOM and ORIENTATION_USE_EXIF. My understanding is that they map to 2, 4, 1, 3 and -1. That is the whole point: behaviour must not change. I still need to open the library version the project depends on and confirm each value, because a mismatch would quietly change how images fit or rotate. I will use the library's own constants rather than add local ones in this class, so there is no second copy of the values to drift out of sync, and the call sites then read the way the library documents them.

There are edge cases to check. The wide-image branch and the default branch both end up with CENTER_INSIDE, matching the 1 they pass today. The small-image branch uses CUSTOM, which makes the view honour the explicit min scale set right after it. For long images, SCALE_TYPE_START should keep the image anchored at its start, as 4 does now. EXIF orientation still applies to every non-GIF image on this path, including BMPs, which are loaded with tiling turned off. Nothing else in the method needs to change: the computed scales from ImageUtil and the image source setup stay as they are.

Since this is a rename of literals to constants, the compiler catches any typo in a constant name. The values themselves still need a test or a check. A simple check would assert that each constant equals the integer it replaces. On a device, I would open one long, one wide, one tiny and one ordinary image and confirm that the initial fit, the double-tap zoom and the EXIF rotation look the same as before.